The Kotlin null-check helper used across the JSON adapters and views is called H50, a name that says nothing about its purpose. Anyone reading an adapter such as the WrongPassword ApiBody adapter has to look the class up to learn that the calls are parameter and value null checks. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the WrongPassword ApiBody adapter calls H50.j on moshi in its constructor, on reader in a, and on writer in f. The class comment on the helper already says that j checks a parameter and i checks an expression value, in the manner of Kotlin's Intrinsics. The only problem is the opaque name. I am renaming the class itself to KotlinNullChecks, private constructor included. I prefer that to adding a wrapper or an alias, which would leave two names for the same thing. Because the class name changes, every importer has to move with it, or the build breaks. That covers the ValidationError and WrongPassword adapters, WebAuthenticationJsonAdapter, PlatformUserJsonAdapter and NestedScrollPhotoView. I should still search the project for any remaining H50 references.

In this file only the import and the three j calls change. The method names j and i stay as they are, and so do the argument strings, so any failure messages that quote parameter names remain identical. The explicit NullPointerException thrown when value is null in f is also untouched. No new test logic is needed. A successful compile, plus an existing round-trip test of the adapter if there is one, is enough to confirm that the rename preserves behaviour.